OrderManagerActivity uses unclear names in a few places. The tab title array is called title1, as if there were a title2. The start method's int parameter is called i, which hides that it is the intent type stored under "intentType". Please give these descriptive names so the screen is easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps its two tab labels, "我卖出的" and "我买入的", in a field named title1. The name implies a sibling array that doesn't exist. The field is passed to MyFragmentAdapter alongside two ChuChuangServiceFragment instances, one for CCTYPE_CREATE and one for CCTYPE_CANYU. The static start(Context, int i) helper puts i into the "intentType" extra and sets NEW_TASK|CLEAR_TOP. The activity already has an intentType field, so naming the parameter intentType makes it plain what callers pass. Renaming the array to titles fits what it holds. This is a naming-only cleanup, in line with the similar tidying elsewhere, such as the swap of the literal "10000" for JpushManager.SYSTEM_ID and clearer local names.

The parameter will shadow the intentType field inside start. That is harmless because start is static and cannot touch the field. Everything else stays as it is: the extra key string, the flags, the tab order, and the adapter call. The comment that says the fragment order must match the title array needs to refer to titles so it stays accurate. Both names are private or local, so other code should not be affected, though I'll check that nothing else refers to title1. No new test is needed beyond confirming the screen still opens on the right tab for each intentType and shows both titles in the same order.